Several classes still use generic placeholder names such as `str`, `obj` and `p1` for locals and parameters. Readers have to work out from context what each one holds. The code should use names that say what each value is. Behaviour must stay exactly the same.

In `ActivityHistoryEventLogWriter`, the loop compares each event's `getActivityHistoryEventType()` with the previous one. It picks an empty string or a newline and puts it before `event.format()`, but the variable holding that choice is called `str`. The comment above it already says a blank line separates events of different types, so `separator` is the obvious name. `execute(Object obj)` casts its argument to `LogWriteParams` and hands it to `writeLog`. `params` matches that role better than `obj`. Both renames stay local, so the concatenation order, the comparison and the returned `Unit.INSTANCE` do not change.

The same kind of cleanup is going on in sibling classes: `p1` becomes `view`, `i` becomes `id`, and redundant null casts go away. I stay within that naming scope and leave the string building as it is instead of rewriting it, because swapping in a builder would change more than this task covers. No test should change. The existing output, with and without blank lines between type changes, should stay identical.